The notifications screen gets stuck in a busy state in several cases. When no notifications are found, the loading indicator keeps spinning. When a fetch is abandoned because there is no network, or no Wi-Fi on a non-cloud system, the pull-to-refresh spinner never stops. Separately, active alerts are dropped from the filtered list when their status text differs from the expected name only in letter case. All three states should settle correctly.

In NotificationsViewModel, the repository-state handler sets mLoadingProcess to true for NO_NOTIFICATION_FOUND. That looks like a copy slip, because the neighbouring success branch ends loading, and it leaves the loading indicator on over an empty result. The fetch path sets mShowRefreshProgress to the caller's showRefreshProgress before any connectivity checks. The comment there even says the value is kept when the fetch returns early. So when isNetworkAvailable fails, or isWifiAvailable fails for a non-CLOUD systemType, we emit SHOW_ERROR_MESSAGE and return with the refresh spinner still showing. I could move the assignment below the checks. But the comment suggests the early set is deliberate, so the spinner shows immediately. I'll keep that order and clear mShowRefreshProgress to false in each early-return branch, then update the comment to match.

For filtering, the loop compares AlarmStatus.ACTIVE.name with alert.status using an exact equals. A backend value like "active" fails that test. Switching to equals with ignoreCase = true keeps null-safety, since a null status still fails the match.

Tests should cover four things. NO_NOTIFICATION_FOUND should leave both loading and refresh false. With no network, and with no Wi-Fi on a non-cloud system, the refresh flag should end false even when true was passed. Mixed-case "Active" alerts should survive the filter while other statuses and nulls stay out.